On the case detail screen, the real case content shows correctly at first. After the user opens the share menu, shares to QQ, and comes back, the web view is replaced by filler text: a repeated Chinese paragraph about Android WebView, plus a test image. Any pause and resume does the same. The screen should keep showing the case it was opened for through any pause and resume, so users never see placeholder material.

In `AnLiInfoActivity.onResume` I call `MeauViewHeight()`. Then I build a long hardcoded HTML string of repeated paragraphs about WebView, with three `<img>` tags pointing at `file:///android_res/drawable/test_11.jpg`, and pass it to `initWebView(body)`. This is leftover demo scaffolding. The real case body is probably loaded into the same web view from the fetched case data elsewhere in the activity. Because `onResume` runs on every return to the foreground, coming back from the share dialog or any other pause wipes the real content and shows the demo text.

The fix is to drop the placeholder body and the `initWebView(body)` call from `onResume`, and keep `MeauViewHeight()`. I considered caching the fetched HTML and reloading it on resume. That adds state for no gain: a WebView keeps its loaded content across pause and resume, so there is nothing to restore. I should confirm that the real load path still runs `initWebView` or otherwise sets up the view, so removing this call loses no WebView configuration. If setup only happened here, it would need to move next to the real load. I should also check for other leftover references to `test_11`.

The test should open a case, check that the web view's last `loadDataWithBaseURL` data contains the case text, and trigger the share. Then it should drive `onPause`/`onResume` through the instrumentation and assert that the same real text is still there. That pins down the regression: a resume must never reload other content.